The display-cards screen does not build and does not react to view-model events. Its one-shot events are collected with an empty lambda, so nothing they request ever happens on screen. It also trips over stricter types: the base fragment's constructor parameter has a new name, the lock/unlock callback is now typed, and the card expiry date can be null. The screen should compile and handle those events again.

Today the fragment passes `layoutId` to `BaseFragmentWithVm`, but the base constructor probably names that parameter `layoutRes` now, so the named argument no longer resolves. In the adapter setup, `onLockUnlockClicked` casts `it` to `CreditCardModel`. If the callback already delivers that type, the cast is redundant and likely gets flagged, so I'll pass `it` through directly. When the expiry date is bound, `it.expDateFormatted` feeds straight into `toDateFormat`. If that field is nullable, the call won't compile or could fail at runtime. Calling `orEmpty()` first gives `toDateFormat` an empty string instead of null, so I still need to check that an empty input yields a sensible result there rather than throwing.

The bigger gap is `displayCardsEvents.collect { }`, which silently drops every event. Instead of growing a large `when` inside this already busy fragment, I'll hand the flow to a dedicated collector, `DisplayCardsEventCollector`, that receives the fragment and dispatches each event type. That keeps navigation and dialog handling in one place. The collector class is a new file. Tests should check that each event type emitted by the view model leads to its matching UI action, that lock/unlock forwards the exact clicked card, and that a card with a null expiry date still renders without crashing.